When picking employees by location range and department, the list includes people from other departments. An employee with the right role who is in charge of a customer inside the range shows up even when a different department was chosen. For example, 王强 of 北京饮料销售部 appears when another department is selected. The list should contain only employees of the chosen department, so users are not offered people outside their department.

In GetDeptEmpList the WHERE clause is a chain of ANDs: ROLE_ID, active = '1', and EMP_CODE IN the CUST_IN_CHARGER subquery, which is narrowed to customers whose latitude and longitude fall in the range. When locationRange is set, an OR branch then adds employees from VISIT_TASK with ROLE_LEVEL = '1' and ACTIVE = '1'. The dept_code condition is appended after that. Because OR binds looser than AND, the department filter attaches only to the VISIT_TASK branch. Any active employee with the role, from any department, who is in charge of an in-range customer passes the filter.

I will wrap the role, active and charger conditions and the optional OR branch in one pair of parentheses. The opening bracket goes at the start of the WHERE, and the closing bracket goes after the OR branch. The closing bracket is appended whether or not locationRange is set, so the brackets always match. After this the dept_code condition applies to both branches. I am adding parentheses rather than repeating the dept filter inside each branch, so the condition is written once and the argument count stays the same. The comment about precedence also needs updating.

A test should give an employee from another department charge of a customer inside a wide range. It should then ask for one department and expect that department's employee only.